The request methods that the streaming player calls on its tuning service have names that don't say what they fetch. One called "media" actually queues a playback/graphics stream configuration. One called "file" queues radio metadata for a content item. One called "config" builds a lineup detail request. The lineup detail variants also take six booleans with meaningless names. Reading the player's album-art, retry and channel-switch code is guesswork. I want every request method renamed for what it requests, with descriptive parameter names, everywhere it is declared or called, and with no change in behaviour.

Today StreamingPlayer calls tuningService.sendMediaRequest for album art and for the retry path after a stream failure. In RequestQueue that method wraps a PlaybackConfig in an AppState and enqueues task 27. sendFileRequest builds a PlayError with a Point size and enqueues task 30. The player uses it for the large art in chunked mode and for its retry countdown. The channel switch calls sendConfigRequest("mobile", channelId, 0, 0, ...), which fills a LineupDetailRequest. The names come from the transport rather than the payload. The parameters flagA to flagF, and ResponseRouter's connectTimeout, bypassCache and binaryMode, hide the fact that these are time bounds and include-flags.

I'll rename at the declaration sites (RequestQueue, the ServiceRegistry interface, ResponseRouter) and update every caller, including this player. I considered keeping the old names as delegating aliases, but the callers appear to be inside the project. Two names for one request would keep the confusion alive, so a clean rename fits better. The sibling lineup methods and the quality request, which is really an icon lookup, get the same treatment so the interface reads consistently.

The risky part is the booleans. In RequestQueue the fifth flag sets includeOnDemandFlags and the sixth sets includeAudioOnlyFlags, not the reverse. The new names must follow that position exactly, or a rename silently swaps semantics. In ResponseRouter's timeout variant, the old binaryMode becomes includeContentUrls, which selects the BatchRequest path. The delegate condition must still be built from the same three flags under their new names.

The player's channel-switch call passes true for both trailing flags, so ordering doesn't affect it, but other callers may differ and still need a check. I leave argument lists at call sites exactly as they are. The retry path passes request.width and request.height into the first slots, whose parameters are mediaId and width. That argument order still needs its own look, separate from this rename.

Further callers in files I haven't touched yet need updating until the project compiles. A test should pin down behaviour: the same task ids, 27 and 30, get enqueued. Each LineupDetailRequest field, especially the on-demand and audio-only flags, should receive the same positional argument as before.